The step file viewer toggles its floating action button through opaque calls, e(true) and j(), that say nothing about what they do. The goal is for the code to read plainly as showing or hiding the button when the file is or isn't on the device, which makes the activity easier to maintain.

Today FullScreenStepFileActivity hides the action button early in setup with e(true). In onStart it looks up the StepFile by stepFileId, and the button's visibility depends on StepFile.fileExists. If the file exists, it calls j() and collapses the download card. If not, it calls e(true) again and makes the card visible. These names are unclear, and a reader has to guess that they mean hide and show. I'm replacing them with the named FloatingActionButton methods hide() and show(). The same cleanup is happening in AudioPlayActivity, FullscreenVideoActivity and the other screens, so the FAB handling stays consistent.

I assume hide() and show() are animated like the boolean variants, but that still needs a check. A test should confirm two things. First, the button is hidden and the download card is visible when the step file is missing. Second, the button is shown and the card is gone once the file exists at onStart.